In the gallery scanner, the row ID read from the image cursor is stored in a variable called thumbId. It is really the image's own ID, not a thumbnail ID. That misleads anyone who reads or extends the code. The name should say what the value is.

The scan loop walks the MediaStore images cursor. For each row it reads BaseColumns._ID, DATA, TITLE and DATE_TAKEN. It keeps only paths ending in .jpg or .jpeg and builds a PhotoEntry from title, ID, path and date. The ID comes from the images query, so it identifies the image row itself. Calling it thumbId suggests a separate thumbnail ID from the thumbnails table, which it is not. Renaming it to imageId fixes that confusion. The value, the column read and the argument position passed to PhotoEntry all stay the same, so behaviour does not change.

I'm doing similar naming cleanups in the settings screen at the same time. There, updatePref becomes animationIntervalPref and showLocalPref becomes cameraOnlyPref. I should still check whether PhotoEntry's own field or getter uses the "thumb" name. If it does, it probably deserves the same rename, but that needs a look. Since this is a rename only, no new test is needed. Existing scanning tests, if any, should pass unchanged.